The gift section adapter, like many other screens, is cluttered with casts that the types no longer need. Every result from a protocol's getData() is cast to a list of the expected element type, and the activity's current page is cast to ActionBarPage before building a section view holder or showing the loading dialog. These casts raise unchecked-cast warnings and bury the real logic, and they would hide a real type mismatch rather than expose it at compile time. The compiler's typing should be trusted, so the adapter should compile cleanly without these casts and behave exactly as before.

The adapter does three things that touch types. When a section header view is created, getView builds a SectionViewHolder from mVActivity.getCurrentPage(), cast to ActionBarPage. The data loader runs one of several protocol requests, GetAllGiftBagsVIPListProtocol for the VIP batch and GetGiftBagsProtocol for the "UC_GIFT_LIST" and "UC_OTHER_GIFT_LIST" lists. It casts each getData() result to List<GiftbagInfo> before wrapping it in a SectionDataInfo<GiftbagInfo>. The click handler checks that the current page is an ActionBarPage and the app is installed, then casts again to call showLoadingDialogSafe(false).

None of these casts does any work anymore. The base protocol, MarketJsonProtocol<T>, is generic, so each concrete protocol's getData() should already return its declared list type. The cast to List<GiftbagInfo> is an unchecked cast the compiler warns about, and it would also quietly accept a protocol whose type parameter is wrong. The same cleanup is going into the other protocol callers at the same time, such as GiftPage, VIPSectionGiftAdapter, the feedback pages and LoginSuccessManage. It also goes into the places that take getCurrentPage(), including MarketJsonProtocol itself, which assigns it straight to an ActionBarPage local. So the current-page accessor is probably typed to return ActionBarPage now. Before I rely on that, I still need to check that the declaration of getCurrentPage on mVActivity's type returns ActionBarPage or a subtype, and that each gift protocol declares GiftbagInfo lists as its type argument.

I'm only dropping the casts, not rewriting the checks around them. The instanceof ActionBarPage test before showLoadingDialogSafe stays where it is. Even with a precise return type it still works as a null guard, and removing it would change behavior when no page is current. I'm not changing the SectionViewHolder constructor or adding overloads either. Once the argument is already an ActionBarPage, the existing constructor accepts it as is. A wider cleanup, like making the adapter generic over page type, would go well beyond what this needs.

The edge cases are behavioral, not type-level. The first batch still takes the VIP list's size as limitCount and fills the rest of the batch of 20 from the regular list. The group IDs stay the same: DataType for the VIP section, DataType + 1 for the follow-on regular list, and 2 for the other-games list. The null and empty checks on giftList stay, so an empty response still falls through to the next branch. A cast never converted a value, so removing it changes nothing at runtime, except that a bad type argument now shows up at compile time instead of as a ClassCastException later.

There is no new behavior to test. The real check is that the module compiles with no unchecked-cast warnings in this file. A regression test over the loader should still pin the section layout. For the first page, the VIP section comes first, then the regular section sized to 20 minus the VIP count. An empty VIP response should still fall back to the regular list, and an empty regular response should still fall back to the "热门礼包" section. Separately, tapping a gift with an installed package should still show the loading dialog on the current page.